Video cards in the recommendation list show stale content after the list recycles them. A card rebound to a new item can show the previous item's first frame, which arrives late from the background. It can also try to play the previous video when the new item has none. The duration badge stays hidden once an earlier item had no duration. Resetting a card that already holds the plain black placeholder can crash. Every rebound card should show only its current item's thumbnail, duration and video, and resetting should always work.

In `VideoItemViewHolder.bindVideo`, `videoUri` and `videoReady` are set only when the new item has a non-empty video URL. A recycled card bound to an item without a video therefore keeps the old URI and ready flag, and focused playback would start the old clip. I clear both fields before the URL check instead of adding an else branch, so each bind starts from a clean state. The duration path has a related problem. When `durationInMinutes > 0` it only sets the label text, while `hideDuration` hides the container, so one item without a duration hides the badge for every later item. The positive branch needs to make `durationContainer` visible again. The product card has the same asymmetry for duration and views count, so it changes the same way.

The first-frame extraction runs on a background thread and then posts `setImageBitmap` to MAIN with no check. If the card is rebound in the meantime, the old frame overwrites the new thumbnail. I compare the URI the task captured with the holder's current `videoUri` and drop the bitmap if they differ. This also covers the case where the field is now null. The retriever is also never released. I release it right after taking the frame and ignore the `IOException` that `release` can declare. `reset` casts any non-null drawable to `BitmapDrawable`, but it then installs a black colour drawable, so a second reset probably fails on the cast. An `instanceof` check fixes that.

A test should cover the whole sequence on one card. First bind a playable preview with no thumbnail and no duration, and check that the duration badge is gone. Then reset and rebind to an item with a duration and no video. After the background work and the main looper run, the thumbnail should still be a `ColorDrawable`, the duration container should be visible, and focused playback should not start the old video.